The Baidu ad wrapper no longer builds against the shared request, load-result, bidding and event classes. It still calls accessor and field names that the core and the other network wrappers have moved away from. As a result, Baidu splash, reward video, interstitial, interaction express and native ads cannot ship with the rest of the SDK. The wrapper should use the same request and result API as the other wrappers. Loading, bidding, timeout reporting and show/click event behaviour must stay as they are today, so publishers see no difference apart from the build working again.

Today `BaiduAdRequester.performRequest` reads the policy with `getAdRequestPolicy`, the ad kind with `getAdType` and the slot with `getPosId`, and unwraps a `SupperPolicy` through `setAdRequestPolicy`. Each request path builds its `AdInfo2` with `request.getAdInfo()`. It passes `request.getConfig()` into `NetworkUtil` for the dialog-frame and download-confirm settings. On load it writes the ECPM level through `getBiddingInfo().setEcpm`, stores results with `adResult.setAdInfo` and marks success with `setLoaded`. Its show and click events set `source = 1`. The shared classes now use other names, so none of this compiles.

The KS and IQY wrappers are moving to one vocabulary: `getPolicy`/`setPolicy`, `getAdsAdvType`, `getCodeId`, and `getLoadCallback`. The Baidu interstitial listener is also moving from `AdInfo` to `AdInfo2` and from `sdkType` to `type`. So the cause is a drift in naming, not a change in behaviour. I will switch to `createAdInfo`, `getBiddingInfo` for the `NetworkUtil` calls, `updatePrice`, `addAdInfo`, `setSucceed`, and the event field `type`, each with the same value as before.

I could add deprecated aliases on the request class that keep the old names. But the wrappers did not even agree with each other: KS used `getRequestPolicy` and `getLocalPositionId`, while this one used `getAdRequestPolicy` and `getPosId`. Aliases would keep several spellings alive for one concept. Renaming at the call sites keeps one API, and the compiler finds every place that uses it.

Two of the renames need more than a mechanical swap. First, the timed-out bidding check moves from `adInfo.getBidPrice() > 0` to `adInfo.getEcpm() > 0`. That reads the value `setEcpm(level)` has just written, so the loss is reported only when Baidu returned a non-empty ECPM level. If the level is empty, the ECPM probably stays at its default and no bidding failure is sent. I need to confirm that default is not positive. Second, in the native loop each response now gets its own `createAdInfo()` result before `addAdInfo`. If the old `getAdInfo` returned a shared object, multiple responses would have overwritten one another. The new names suggest a fresh object per call and appending, but I still need to check the request and callback classes to confirm that. The comment above that loop still refers to `setAdInfo` and should be corrected at the same time. I also still need to check that `NetworkUtil.isUseDialogFrame` and `getDownloadConfirmMode` take the bidding info type.

Several things stay as they are: the switch over ad kinds and the policy type numbers, the unwrapping of `SupperPolicy` before the request, and posting the splash request through `MainThreadPoster` only on the wrapped path. The confirm-mode mapping also stays: "NOWIFI_ON" or "ON" gives 1, anything else gives 3. On time, the wrapper calls `setSucceed(true)` and then `errorCallback.onAdLoaded`. When late, it goes to `reportResult`, and `activityRef.get()` may be null. `InterstitialAdListener` and any other Baidu helper classes have to move to `AdInfo2` and the `type` field together, otherwise the module still will not compile.

A test should check a few things. After a wrapped policy is handled, the request holds the concrete sub-policy. A native load with two responses gives two distinct `AdInfo2` entries in order. A parsed ECPM level reaches both the bidding info and the ad info. A timed-out bidding load reports failure only when that ECPM is positive. Show and click events go out with `type` 1, and show events have `prepare()` called. Finally, a call on time marks the result successful before `onAdLoaded`.